Three AMF service test classes each carry their own identical helper for building a typed ActionScript object. The operations test also repeats, by hand, the left-pane asset selector setup that the browse test already does. Duplicated fixtures drift apart, so the tests should share one helper and one selector setup.

BrowseServiceTest, AssetSelectorServiceTest and RepositoryOperationServiceTest each define a static typed(String, Object...) that calls map(...) and then setType on the resulting ASObject. RepositoryOperationServiceTest.makeItems also makes its own onApplicationChange and initializeAssetSelector calls with a multiSelect config, the ContentBrowseManager navigator and contextId "ops". That is the setup BrowseServiceTest.leftPaneSelector exists for, but the two copies would probably not stay equal. I'll move typed into AmfTestServer next to map, since every AMF test already imports from there statically. I'll make leftPaneSelector public so the operations test in another package can call it with "ops". Reusing it drops the hand-written call, and leftPaneSelector does nothing after initializeAssetSelector except return its result as a map. I still need to check that this does not disturb the ops fixtures.

In BrowseServiceTest, the ASObject import is used only by the old helper, so it goes. AssetSelectorServiceTest and RepositoryOperationServiceTest still build ASObjects through config and state, so they keep that import. Each of the three tests gets a static import of AmfTestServer.typed. No test behaviour should change. The existing browse, selector and operations suites passing unchanged is the check.